Several UI test classes each carry their own private helper for launching the next activity the app asked to start, and the copies have drifted. One crashes with a null pointer when an implicit intent with no component is in the queue. Another passes over such intents. A third waits for the intent to show up, while the others fail at once if it is not there yet. Tests written against one copy behave differently from tests written against another. I want one shared, consistent way for every test class to open the next started activity of a given type.

Each test class has its own private `open(Activity from, Class<A> type)`. In ClimbJobsTest it pulls intents from `shadowOf(from).getNextStartedActivity()` until one matches the class name, builds that activity with `Robolectric.buildActivity(type, intent).setup().get()`, and throws an AssertionError if none matches. It calls `intent.getComponent().getClassName()` with no null check, so an implicit intent in the queue, such as a share or crop request, throws a NullPointerException instead of being skipped. Its doc comment also says it starts the "last" activity of the type, but it returns the first match it meets.

The LogbookTrainingJobsTest copy is the same loop with a null check on `getComponent()`. The VisitsBarcodeJobsTest copy works differently. Inside `waitFor` it peeks at the next started intent, discards it if it does not match, and keeps polling until a match is at the head of the queue. Then it hands off to `startNext`. So only that copy tolerates an activity that is launched asynchronously, for example after a server call returns. The draining loops fail as soon as the queue is empty, even if the start is only a looper tick away. AccountJobsTest also calls `open` in several places, and its definition needs a look so I know what behaviour those tests currently rely on.

The root cause is copy-paste. Every fix lands in one class and the others keep the old flaw. Patching ClimbJobsTest's null check in place would fix today's crash but leave three slightly different helpers behind. I would rather have one helper, probably on AppTestBase since all these classes extend it, named `openNext` so it does not clash with any local `open` still in place while I migrate. The semantics to keep are the union of the good parts. It waits for the intent like the VisitsBarcodeJobsTest copy does, skips intents whose component is null or names a different class, and builds and sets up the matching activity. If the wait runs out with no match, it should fail with a clear message rather than hang.

Skipping is the edge case I have to watch. Discarding non-matching intents is fine for the current callers, which only care about the target screen. But some tests read the queue themselves around the call. AccountJobsTest pulls `getNextStartedActivity()` to check the MainActivity intent before opening WalkthroughActivity. VisitsBarcodeJobsTest and AccountJobsTest call `peekNextStartedActivityForResult()` just before opening UserSelectActivity or SettingsActivity. The shared helper must not consume anything before those reads. Since they happen before the call, that ordering holds. Calls like `trainingResumedAtStart`, where the activity is reached through `profile(store)`, depend on the queue of that particular activity, so `from` must stay an explicit parameter.

The rest of the work is mechanical. I delete the private copies in ClimbJobsTest, LogbookTrainingJobsTest and VisitsBarcodeJobsTest and switch every call site in those classes and in AccountJobsTest to the shared helper: openStore, openChallenge, the training, settings, special-challenge and spray-wall tests, the logbook imaging flow, and the register, account-switch and notification screens. Other test classes that define or call a similar helper probably need the same treatment. `startNext` stays where it is for now. Once nothing calls the old VisitsBarcodeJobsTest helper, its imports of Intent or Robolectric may become unused and should be tidied.

For verification, the migrated suites themselves are the main check, because every flow that opens a screen goes through the helper. What the helper must guarantee is this: it returns the matching activity even when an implicit intent sits ahead of it in the queue, and it still finds an activity whose start arrives a little after the triggering click. It fails with a message naming the expected type when no such start ever comes. A small direct test of those three cases would keep the helper from drifting again.